The question-element relation loading depends on bare string literals scattered across classes: "ACTIVE" and "PASSIVE" for the relation direction, and "value", "option", "display", "style" and "enable" for the relation types. The direction string is set in one class and compared in another. A typo in either place silently falls back to the active lookup and does not fail. Each of these codes should be defined once in the project's shared constants and referenced from there, so the producers and consumers of each code stay in agreement. Loading behaviour should not change.

Today SysQuestionELementRelas defaults relaCode to the literal "ACTIVE". Its init calls queryRelaData five times, reassigning a local relaType to "value", "option", "display", "style" and "enable" between calls. queryRelaData compares relaCode against the literal "PASSIVE" and switches the filter column from ldquestionelementid to relaelementid only on a match. Anything else, including a misspelling, takes the active path without complaint. SysQuestionELementBean separately calls setRelaCode("PASSIVE") before init. The two sides agree only because two hand-typed strings happen to be identical.

I'll add the codes to PubConstant and use them from both classes: RELA_TYPE_ACTIVE and RELA_TYPE_PASSIVE for the direction, and CONTROL_RELA_VALUE, CONTROL_RELA_OPTS, CONTROL_RELA_DISPLAY, CONTROL_RELA_STYLE and CONTROL_RELA_ENABLE for the types. I considered a Java enum for the direction. relaCode is an @Expose String field with a String setter, though, so switching to an enum would probably change the serialized form and the setter signature. That is more than this cleanup needs. With constants, init can also pass each value straight to queryRelaData and drop the mutable local.

The constant values have to match the old literals exactly. "option" in particular has to stay "option" even though the constant name says OPTS, because these strings end up in the relation query. I'm leaving the fallback and the null-relaCode NullPointerException alone, since behaviour should not change. The bean has to import PubConstant and use RELA_TYPE_PASSIVE. Other callers of setRelaCode, or other places that build relation types, still need a look. A test should pin down two things: the default instance queries by ldquestionelementid, and after setRelaCode(PubConstant.RELA_TYPE_PASSIVE) it queries by relaelementid. It should also check that each of the five lists is loaded with its original type string.